The week view of distance details no longer compiles. `OSportApplication.helper` is no longer a `Context`, but this fragment still passes it straight to `ColorUtils.getPackageName` and to `ContextCompat.getColor` in the colour fallback. The fragment should build again, resolve the package name, and pick the chart bar colour exactly as it did before. The weekly distance chart should look unchanged.

DistanceDetailWeekFragment uses `OSportApplication.helper` as a `Context` in three places. One is the `packageName` property initializer, which calls `ColorUtils.getPackageName`. The other two are the catch blocks in the chart-colour code. In both branches, the fragment first tries `ContextCompat.getColor` with `AppContextProvider.getInstance().context`. If that throws, it logs the exception and retries with the helper. The helper now appears to be an `AppHelper` object that exposes `getAppContext()`, so handing it over as a `Context` no longer type-checks.

The narrowest fix is to call `OSportApplication.helper.getAppContext()` at each of the three call sites. Elsewhere the codebase has taken a different route: AppUtils2 gains a `getPackageName` overload that accepts the helper directly. I could add a matching overload to ColorUtils, but the `getColor` calls go to an androidx class, so an overload cannot help there. Unwrapping the context at the call site works the same way in all three places and keeps ColorUtils as it is.

The catch paths only run when the primary context fails. That makes `getAppContext()` the one thing those paths depend on, and it probably needs to be non-null when the fragment is created. I should check that. Other callers that pass the helper as a `Context` probably need the same edit. A test should confirm that `packageName` equals the application's package, and that the fallback colour resolves to the same value as the primary path.